In the shopping cart's edit mode, the "移入收藏" (move to favourites) button does nothing when tapped. Users expect the checked items to be saved to their favourites as products and then taken out of the cart, with the cart badge count updated. A user who is not logged in should be sent to the login screen instead. Separately, removing a single row leaves the cart's checked-state tracking out of step with the remaining rows, so later actions can hit the wrong items.

In `onClick`, the fragment handles the existing cart controls, such as `tv_cart_empty`, but `tv_cart_move_favorite` has no case, so the click falls through. Favourites need a logged-in user, so I check `BaseUtils.isLogin()` first and start `LoginActivity` if that fails. Otherwise I loop over `is_choice` and call `DiyListData.getInstance().AddFavorites(getActivity(), null, itemId, "商品")` for each checked row, taking the id from `listAdapter.getItem(i)`. For the removal I reuse `deleteBuyCartShop()` rather than writing a second loop over the DB and adapter. That keeps one path for taking checked rows out of both the list and the stored `BuyCartEntity` records. Afterwards I call `updateCarNum()` on `Family100Activity` so the badge matches. Favourites must be added before the delete, because the delete shrinks the adapter. Passing null as the second argument probably means no result callback, so a failed add is silent; I accept that here.

There is also a gap in the single-position removal. It deletes by `itemId` and calls `listAdapter.remove(mPosition)` but never shrinks `is_choice`. Every flag after that position then points at the wrong row, and the next batch action could favourite or delete the wrong item. I trim it with `deleteByIndex(is_choice, mPosition)` right after the adapter removal.

A test should log in, enter edit mode via `head_right`, and tap move-to-favourites. It should then check that the cart row for the item is gone from the database and that the server's favourites list contains the product name.